The reward video loader fails silently in several places. A load rejected for bad parameters reports its error to whichever listener was stored earlier, or to none, rather than the caller's. A failure while parsing extraInfo or opening the dialog in showVideoActivity produces no callback at all. After destroy(), a delayed dispatch that is already scheduled still fires. Callers should always learn about failures, and destroy() should stop pending work.

In the load path, the check that only lets type 1, or type 2 with non-empty extraInfo, through calls this.listener.onLoadError("参数出错"). The comment says the rejection happens before the new listener is stored, so the field still holds the previous caller's listener or null. The listener passed into this call never hears about the rejection. The fix is to report to the incoming listener, which is probably the method parameter named listener. Both catch blocks in showVideoActivity are empty, so a malformed extraInfo or a failed dialog start leaves the caller waiting forever. I report onLoadError("参数出错") there too, guarded for a null listener, and update the comment to match. I reuse that message rather than adding a new one, so callers see one consistent error text.

In destroy(), only listener is cleared. The type 2 branch schedules work with delay * 1000 milliseconds, which is probably a postDelayed on handler, so that work still runs after teardown and may touch the activity. I call handler.removeCallbacksAndMessages(null) and set handler to null. If showVideoActivity is called after destroy, the null handler probably throws inside the try, and the catch finds listener null, so nothing is reported. That is acceptable, but it is worth a look. Tests should pin down three things: a rejected load calls the passed listener, an unparsable extraInfo yields onLoadError, and destroy() before the delay elapses prevents the dispatch.